The status bar in the main window has a label slot whose name, "side label", no longer says what it is for. That slot now shows the auto-refresh state. Anyone reading or extending the window code has to guess its purpose, and callers that update it use a misleading accessor. The field and its accessor should be named after what the label actually displays.

In MainWindow the status bar is built from four components laid out in a row by Commands.layoutRow: statusLabel, progressBar, sideLabel and selectionLabel. sideLabel starts as a blank JLabel with the shared labelBorder and is exposed through getSideLabel(). Its comment and its name point to a "side panel", but the slot is probably used by other code to show auto-refresh status, so the name now misleads. I'll rename the field to autoRefreshLabel and the accessor to getAutoRefreshLabel(), and update the comment. The initial text, the border and its position in the layout row stay the same, so the window should look and behave exactly as it does now.

I could keep getSideLabel() as a deprecated alias, but I'd rather not leave a second name for the same thing. The accessor is public, though, so every caller of getSideLabel() elsewhere in the project has to move to the new name in the same change, or the build breaks. Before I finish I need to search the whole project for getSideLabel, including any reflective or string-based lookups. There is no new logic to test. The real check is that everything compiles and that whatever sets the auto-refresh text still updates that label in the status bar.